The bank-card detail callback extends RiderCallBack without a type parameter, so its success handler receives a plain Object and the result type goes unchecked. It should be typed for BandCardDetailModel like the other callbacks, so the compiler catches mismatched result types.

BindBankCardDetailCallback extends the raw RiderCallBack, so onResultSuccess takes an Object. It casts that to BandCardDetailModel, passes it to super.onResultSuccess and dismisses the loading dialog. Nothing ties the callback to the response type, so a wrong pairing would only show up as a cast failure at runtime. The other callbacks are moving to parameterized RiderCallBack, with Void for those that carry no payload and the concrete model for those that do. This one should take BandCardDetailModel.

I'll parameterize the class and change the override's parameter to BandCardDetailModel. The existing cast becomes redundant but does no harm, so I can leave it and keep the change small. A null model still goes through the same path, and the class comment says it leaves the fields unchanged. Call sites that build this callback probably need a look to confirm they give it the matching generic request type. A test should check that a null model leaves the form as it was and that a real model fills it.